The coroutine body that writes a fixed text into a state holder does not fit the standard Kotlin coroutine runtime. It builds on unclear types such as CoroutineImpl, Continuation2, CoroutineScope3 and ResultKt2 instead of the real Kotlin ones, so it cannot be handed to ordinary coroutine builders or compiled against the stock libraries. It should behave as a normal suspend lambda on the standard Kotlin coroutine types and keep its current behaviour.

Right now ValueSetterCoroutine extends CoroutineImpl and implements a raw Function2. Its constructor and create take Continuation2, invoke casts the scope to CoroutineScope3 and the continuation to Continuation2, and invokeSuspend calls ResultKt2.throwOnFailure. None of these are imported, and their names are unclear. That is the root of the problem: the class is tied to types the real runtime neither knows nor passes in. The behaviour is simple and I want to keep it. invoke makes a fresh copy through create, runs invokeSuspend on it with Unit, and returns Unit directly because the body never suspends. invokeSuspend rethrows a failed resume result before it sets valueHolder to text.

I am going to base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope for the cast, kotlin.ResultKt and kotlin.Unit, and make Function2 generic over Object. The other way would be to keep the unclear types and add adapters, but that only moves the mismatch somewhere else. Function2 still has no explicit import, so I need to check that it resolves to the Kotlin function interface. A related class in the same package is moving to kotlin.jvm.internal.Lambda and Function1, and the other callers probably need the same treatment. A test should check that invoke sets the holder to text and returns Unit.INSTANCE. It should check that create returns a new instance that shares text and valueHolder. It should also check that a failure result passed to invokeSuspend throws and leaves the holder unset.